The Earnings › Time account settings page has no test checking that its values persist. Users switch it on, set target hours and enter a starting balance. We want coverage confirming all three survive an app restart, so a saving regression cannot slip through.

The other settings pages already have save-and-restart tests in this class. The earlier one ends by asserting StundenMin "160" and Stundenlohn "20". Time account has no such test yet. I want one that follows the same pattern. It opens the page through earnings("Time account"), taps "Active", then taps "Hours per day" and enters 160. The starting balance is reached by tapping its "0 h" display rather than a label, because "Time account" is also the page title and would be ambiguous. A comment should say so.

After restarted(), I read the stored values back through clszeitkonto. I initialize it with main.processBA and call _getzeitkonto() rather than poking at raw storage. I assert Enabled is true and Sollstunden is "160". For the balance I enter "12,5" with a decimal comma. I expect "12.50" back, which pins down both the comma-to-point conversion and the two-decimal formatting. That formatting is probably done in the saving code, which I should confirm. No production code needs to change for this test.